The worker that runs when a document closes still calls the old badge helpers and the bridge's old status and saved members. Those members have been renamed or moved in the editor refactor, so this no longer matches them. It should still save unsaved edits, close the bridge and report the result to the callback.

Right now cacheSyncWorker reads the state flag through BadgeUtils.readBoolean and asks api.status() whether the document is dirty. If both hold, it saves through BadgeUtils.saveFixDelegate with the trailing true argument. It then reads the flag again and, if it is still set, sends "close" over api.transport.callBridge. Finally it passes api.saved, or whether currentFile holds a file, to the callback. Around this, the editor API is being renamed: the bridge's transport is called with callBridge, helpers such as optFloat now live in EditActions, and the save routine moves there too. So I point the worker at readFlag, api.getState() and EditActions.saveDocument, and keep the argument order and the trailing true as they are.

Two points need care. The second read of the flag stays a fresh read, so the close still follows whatever value the save leaves behind. The callback now reads api.dirty where it used to read saved, but the comment still says "reports saved". I need to check what dirty holds on the renamed bridge before relying on it.

A test should pin down the following. With the flag set and a dirty state, the save runs once and then close is sent. With the flag cleared, neither happens. The callback gets true whenever currentFile is non-null.